The supply detail screen can crash when the selected specification index falls outside the supply's specification list, for example when the list is empty. This happens both when the price is shown and when the user taps to create an order. The screen should not crash in either case.

Right now the price text reads vo?.specificationList?.get(model.selectSpecIndex)?.sellPrice. The safe calls only guard against null, not against a bad index. If the list is empty, or selectSpecIndex points past its end, get throws. The order-button handler does the same with it.specificationList[model.selectSpecIndex]. Either path throws an IndexOutOfBoundsException and takes down the screen. I suspect an empty list from the backend is the usual trigger, though that still needs checking.

The fix is getOrNull at both sites. In the click handler, when there is no specification I return@let, so nothing is logged and we don't navigate to SupplyCreateOrderScreenDestination. Passing a fake ID would be worse. Clamping the index would hide the bad state and could pick the wrong specification. For the price, the template will render "null" after the ¥ sign. That matches what already happens when vo is null, so I leave it alone. A test should feed an empty specificationList and check that neither rendering nor tapping crashes, and that no navigation happens.